Signing up from the login screen puts the user's password into the request URL as a query parameter, so it lands wherever URLs get recorded. The password should travel in the request body. While in this area, a few related rough edges also need fixing. A failed network load leaves the progress dialog spinning behind the error toast. A JSON parse failure is reported with a code that probably means something else to the screen. Facebook sign-in loses the user's email when the profile lacks an optional field such as gender.

Today the sign-up click handler builds its URL from a template that includes user_password=USERPASSWORD and substitutes the URL-encoded password into it alongside the email and city. onCreateLoader then always builds a RESTLoader with HTTPVerb.GET, and the loader appends every entry of the params bundle to the query string. So every parameter, including the password, ends up in the URL. The ResetPassword screen has the same problem with password1, and RESTLoader is gaining a POST verb that writes the params as a form body instead of query parameters. That gives me what I need here.

I'll drop user_password from the template and put the password into the params bundle under the key "user_password", next to ARGS_EMAIL. In onCreateLoader I'll pick POST when the params contain that key and GET otherwise. I could switch this screen to POST everywhere, as ResetPassword does, but onCreateLoader serves more than one request. The other calls probably expect GET on the server side, and I don't want to change them without checking. Keying on the password's presence keeps the change narrow. The email also goes into the POST body now, which is harmless because the URL already carries it.

The remaining fixes are small. In the branch that shows "Failed to load. Check your internet settings." the progress dialog is never dismissed, so I'll cancel it there. When parsing the Facebook registration response fails, the code puts res_code "3". That is probably a value the server uses with its own meaning. I'll use "-1" so a parse failure can't be mistaken for a real server outcome, matching the same change in DealDetail. I still need to check that whatever reads res_code treats "-1" as the generic failure. In the Facebook user callback, getString on gender, first_name, last_name or name throws when the field is absent. The catch then resets email to "". With optString those fields fall back to an empty string, and only a missing email still goes to the catch.

One edge case: optString returns "" rather than null for absent keys, so any downstream code that checks for null on these fields needs a look. Also, a POST with an empty body would hit getEncodedQuery returning null inside RESTLoader. That can't happen here, because POST is chosen only when user_password is present.

A test should pin down several things. A sign-up request is issued as POST, with user_password in the body and absent from the URL. Requests without that key stay GET. A malformed JSON response yields res_code "-1". A Facebook user without gender still produces the email. And the failure path dismisses the progress dialog.